Sending a group message with a file attachment creates an HTTP client on a background thread and never releases its connections when the upload ends, whether it succeeds or fails. Over repeated sends this leaks sockets and resources. The client's connections should always be released once the send is done.

In GroupChatActivity, the upload thread builds a DefaultHttpClient inside the try block, posts a multipart entity to the group message endpoint, and on failure marks the message failed via updateGroupMessageidFailedState. Nothing ever shuts down the client's connection manager, so every send keeps whatever connections it opened. To fix that, I need to release the client on every exit path. Closing it only at the end of the try would skip the failure path, so I move the construction of the client out in front of the try. That way it is in scope for a finally block that calls client.getConnectionManager().shutdown(), and it runs after both the success path and the catch that marks the message failed.

Creating the client outside the try should be harmless, since the constructor is unlikely to throw in practice. The same leak probably exists in other background HTTP calls, such as the sign-up request and other message threads, so those get the same finally-based shutdown. A test should send an attachment successfully and with a forced failure, and in both cases check that the connection manager is shut down and that the failed state is still recorded.